When copying a text field's contents to the clipboard fails partway, for example while selecting text or setting the clipboard contents, the native clipboard handle is never released. The clipboard should always be released once the copy attempt ends, whether it succeeds or fails, so failures don't leak resources.

Right now copyTextToMemory creates a Clipboard from the Text's display, selects all the text, reads the selection, and calls setContents. dispose is called only after setContents returns normally. If selectAll, getSelectionText, or setContents throws, control jumps to the catch. The catch shows the "msgbox_no_copy" information dialog with a null parent, and the Clipboard is never disposed. The result is an OS resource leak on every copy that fails after the Clipboard is created.

I'll declare the clipboard before the try, initialized to null. Then I'll move the dispose into a finally block guarded by a null check. The guard matters because the Clipboard constructor itself can throw, and then there is nothing to dispose. I could instead add a second dispose call in the catch, but a finally covers both paths with one call. I'll update the comment to match. The dialog behavior and the selectAll side effect stay the same. A test should force setContents to throw and check that the clipboard ends up disposed and the dialog still appears.